The code that counts, taints, gives and looks up the star and scrap items passes bare 0 and 1 to pick which currency it means. That is easy to swap by mistake, and it hides which item each call is about when you read it. I want every such call to name the currency explicitly. Behaviour must stay exactly the same.

In the command taint hook, the tracker snapshots each player's counts with Vault.count(p, 0) and Vault.count(p, 1) before a command. Afterwards it diffs against those counts and taints any gain with bank.taint(p.uuid, 0, …) or bank.taint(p.uuid, 1, …). The snapshot array is also indexed b[0] and b[1], so the same digits mean both "array position" and "currency id". That overlap is where a mix-up could creep in. The same literals appear in CreativeGuard, Terminal, VaultCommands and throughout Bank: isSlot, lots, the vault delivery path and the wire mapping in the ship code. In all of them 0 is star and 1 is scrap, and only the surrounding messages make that clear.

I'll replace the currency literals with Amounts.DIA and Amounts.NSC everywhere the id is passed to Vault.count, Vault.give, Vault.item or bank.taint. I'll leave the local snapshot indexing alone, because it is just the position in an IntArray. Those constants must keep the values 0 and 1, or stored taint records and the slot-to-wire mapping would shift. That is worth checking where they are defined. I'll also search for any remaining bare-digit calls in other files. A test should confirm that a command granting 3 star and 2 scrap still taints 3000 and 2000 under the same ids as before, and that creative exit taints the same way.